When the user lookup returns a profile whose avatar or name field is present but null, refreshing the attendance data on the clock-in screen fails instead of just skipping the missing value. Absent values should be ignored so the refresh completes and the rest of the data still loads.

In refreshAttendanceData, the response from findUserByMobile is read as a Gson JSON object. The code checks json.has("headPortrait") and json.has("name") and then calls asString on the element. has() returns true even when the key maps to an explicit JSON null. In that case get() returns JsonNull, and asString on it throws, probably UnsupportedOperationException. That aborts the refresh for users who have no avatar or no name set.

The fix is to add an isJsonNull check to each condition. When the value is null, the avatar is not written to the "ra_user" preferences and userHead and userName stay as they are. I considered a shared helper, but it is overkill for two fields. A test should feed responses where headPortrait and name are null, missing, or strings. It should check that no exception is thrown and that only the string cases update userHead, userName and the stored headPortrait.